Opening an existing note to edit it should show its saved title and content in the two fields. Today the note is looked up off the main thread, and the fields are filled from that same background thread, which Android does not allow for views. The note screen should load an existing note's text reliably, with no crash or empty fields.

The method that loads the note sets `this$0.noteInfo` from `notesDao.getInfoForKey(this$0.noteId)`. It then calls `setText` on `binding.etTitle` and `binding.etContent` in the same place. The comment and the DAO call suggest this runs on a worker thread, so the `setText` calls reach the views from a thread that does not own them. Moving the whole lookup to the main thread would fix the threading, but it would put database work back on the UI thread. Instead I keep the DAO query where it is and post only the view updates with `runOnUiThread`. The null checks on `binding` and `noteInfo` stay as they are, so a missing row still clears the fields.

A test should open an existing note from the list. It should wait until the title field is filled, then check that the title and content match what was saved. It should also confirm that editing and deleting keep working with the same `keyId`.